The one-key verification service class is still called OneKeyVerifyService2, and its nested ServiceBinder and VerifyListener are reached through that name across the login, bind and popup flows. The "2" suffix reads like a leftover and says nothing about the class's role. Callers should refer to the service by a name that describes it, with verification behaviour unchanged.

OneKeyVerifyTask keeps a nullable serviceBinder typed as OneKeyVerifyService2.ServiceBinder. It hard-casts the IBinder to that type in onServiceConnected and then calls startVerifyService. Its verifyCallback implements OneKeyVerifyService2.VerifyListener. The class is being renamed to BaseOneKeyVerifyService, so every import and every nested-type reference here has to follow. If any one is missed, the build fails. If the cast names a type the service no longer returns, onServiceConnected throws ClassCastException at runtime. This is a pure rename: I am not adding a typealias or keeping a forwarding OneKeyVerifyService2, because leaving the old name available would let it creep back in and would leave two names for one binder type.

The other users need the same treatment: OneKeyBindActivity's listener, binder field and cast (along with its comment); LoginOneKeySetupPresenter, which implements the listener and reads the binder from the activity; OneKeyServiceConnection; PopupLoginOneKeyVerifyListener; ProgressNotifyTask, which iterates the service's listeners set; and the Kotlin activity that imports ServiceBinder directly. The service declaration and its manifest entry probably need the rename too, and that still needs a check. A test should bind the service and confirm that the cast in onServiceConnected succeeds and that verify results and progress still reach the listeners.